Org-department links have no service that other code can inject to insert, query or delete them, the way workgroups and user-org links can be reached. Add a generic service over these links, typed on the public example class rather than on a base class from the model's base package.

OrgDeptMapper today extends GenericMapper with OrgDeptKey as both record and key, and BaseOrgDeptExample from the base model package as the example type. I am adding a new OrgDeptService on GenericService, and it should carry the same type parameters as the mapper, so the generic calls line up with no casts or adapters. I don't want the service signature tied to a Base class from the base package. So I am adding a thin OrgDeptExample in the user model package that extends BaseOrgDeptExample, and switching the mapper's example type to it. The base class and its Criteria stay where they are.

This changes the mapper's generic signature. Any existing callers that pass BaseOrgDeptExample probably still need a look, and so does the mapper XML if it names the example type. The service implementation also has to be written and wired in. A test in WorkgroupServiceTest already autowires OrgDeptService and imports OrgDeptKey. It should insert a few org-department keys and check that they can be read back and deleted through the service.